The wallet and list presenters reach the network in different ways: some call the app API client directly, others a data manager or a plain api field. Every presenter should fetch data through one shared model layer, so request handling is consistent and presenters stop depending on the raw API client.

Right now VBiToVJuanPresenter calls appApi directly in two places. loadBalance calls getVBiToVJuanInfo and stores the result in vbBean. commitTransfer calls commitVBiToVJuan with the amount and passes the message to showConvertStatus. The wallet, withdraw, card list, transfer and address presenters do the same thing through appApi, dataManager or api. I am moving all of them onto the model instead of picking one of the existing clients, so each presenter depends on a single abstraction.

Here, loadBalance should use convertVBiToVJuan and commitTransfer should use commitVJuanToVBi. The ResultObserver types, the Logger lines and the success handling stay the same. The name commitVJuanToVBi reads as the opposite direction from commitVBiToVJuan, so I still need to check in the model which endpoint it actually hits. I also need to confirm that the presenter's `model` field is available, probably from RxPresenter, and that each model method returns the observable type that request expects. A test should check that commitTransfer forwards the amount unchanged only when validateAmount passes, and that loadBalance fills vbBean.